When the application runs from a plain class directory instead of the packaged jar, the antenna catalogue does not come up properly. Reading the internal antenna file's timestamp assumes the code lives inside a jar, so the catalogue and its makers are unavailable there. The catalogue should load the same way and report a timestamp in both setups. That would make development and test runs behave like the shipped product.

To get the internal antennas.xml timestamp, AntennaModelList currently takes the code source location from the protection domain, URL-decodes its path and opens it as a JarFile to read the entry time. That only works when the classes sit in a jar. From a class directory the location is a folder, so JarFile fails and the catalogue does not initialise as it should. Fixing this by testing whether the path ends in .jar would still mean decoding paths by hand. The code already has antennasURL for the resource, so I would rather open a connection on it. If it is a JarURLConnection I take the entry time. Otherwise I use getLastModified, which is the file time. I can then drop the URLDecoder, JarFile and JarEntry imports. While in this class I also want getModelList to match makers with equalsIgnoreCase, since the maker set is case-insensitive. And importFile should close its reader with try-with-resources.

The test has to run the catalogue from the class directory in a fresh JVM, because getInstance is a singleton that is already loaded from the jar in the test process. I start a child java process with "wasa.jar" in the classpath replaced by "classes", running a small main class that prints the makers and the timestamp string. I run it in a temp directory, presumably so it picks up no user antennas from the working directory. The test checks that the exit code is 0. It also checks that the output lists exactly the makers decoded from the bundled XML, followed by a timestamp that begins with "20".